On the order payment screen, two things go wrong. After an order is set, the saved original snapshot changes whenever the working order is edited, so there is nothing left to compare against or fall back to. Also, changing the tax status on order types 8 and 1 saves and refreshes without recalculating totals, so stale amounts are shown. The snapshot should stay independent of edits, and tax changes should recalculate totals for every order type.

Right now setOrder assigns the same instance to both order and originalOrder, and the comment above it says so outright. Any later edit to order, such as setTaxStatus in the tax selector, also changes originalOrder, so the snapshot is useless for comparing or restoring. reloadOrder already keeps a clone as its snapshot, and its Javadoc points out that this differs from setOrder. The fix is to store order.clone() in originalOrder within setOrder. That makes both entry points behave alike, so I'll change that Javadoc from "unlike" to "as". It relies on clone being deep enough that editing the order's items or tax fields does not reach back into the copy. I should check what Order.clone actually copies.

In the tax onSelect handler, the branch for order types 8 and 1 calls saveAndRefresh without OrderCalculator.calculate, while the other branch calculates first. That leaves totals computed under the old tax status. I'll call calculate with order.getOrderItems() before saveAndRefresh in that branch. I'll keep the branches separate instead of merging them, because after calculating they still differ: one refreshes locally and the other goes to the presenter. Tests should check two things. After setOrder followed by a mutation, originalOrder is unchanged. Changing the tax on a type 8 or type 1 order updates its totals.